Our Robolectric UI tests press buttons, list rows, cards and dialog confirms by firing the click handler directly. That works even when the control is hidden, disabled or not attached to anything on screen, so a test can pass on a flow that a real user could not complete. Taps in these tests should only succeed on controls a user could actually reach, and should fail clearly when they can't. This should apply the same way in every test.

Today every test drives the UI with performClick() on whatever view it has found: the rating stars and confirm button in the rating prompt, the feedback send button, the continue button on the thanks screen, service cards on home, parking rows, radio children, date picker positive buttons and PIN dialog confirms. performClick() runs the listener no matter what the view's state is, so it checks nothing about what the user sees. RatingTest asserts confirmText.isEnabled() once by hand, but most taps have no such guard. Putting an isShown/isEnabled assertion before each call would repeat itself and drift between tests. A single tap(View) in AppHost, next to waitFor, idle and cardShowing, keeps the rule in one place, and each call site becomes a one-line swap.

The check has to work on views that Robolectric never laid out on a real screen. The star RecyclerView and the parking list are measured and laid out by hand, and dialog content lives in its own window. So I would probably check visibility up the parent chain plus the enabled flag, and not demand a non-zero size on screen. Every test that clicks has to switch over: rating, highway start rating, language choice, parking begin and barrier, and the rest, each with the static import. The existing flows should still pass unchanged. What the tests should pin down is that a tap on a hidden or disabled control now fails the test rather than quietly running its handler.